Many tests fake a server that is down by having the gateway return a 502 with an HTML error page. Each test writes its own copy of that page, and the copies have drifted apart (some use an h1, some a body tag). I want one shared error page that all these tests use, so the "server is down" scenario reads and behaves the same everywhere.

Right now Variant2LoginTest, LoginActivityTest, WXEntryActivityTest, LogoutActivityTest, HomeTabsTest, ForgetPasswordTest and ProfileTest each pass the literal "<html><h1>502 Bad Gateway</h1></html>" to TestBackend.gateway(502, …). CallScreensTest and HomeListTest instead loop over "<html><body>502 Bad Gateway</body></html>" and an empty string. The page's content is not what these tests are about. What matters is that the app gets something that isn't JSON. Repeating the literal hides that intent and invites more drift. A helper such as gatewayDown() would save a few characters, but the tests that loop pair the page with an empty reply. So a public string constant on TestBackend, documented as the error page the app gets instead of JSON, fits every caller without changing how gateway is called.

I'll use the h1 form, since most tests already use it, and point the two body-form loops at it too. Those loops assert only on the toast or refresh outcome, so switching markup probably changes nothing, but I should rerun them. The other files in the change also need checking for leftover literals. No new test is needed; the existing failure-path assertions still show that an error page produces the failure message.